The question presenter no longer compiles against the rest of the app. Its injected collaborators use unclear framework type names that don't resolve, and it calls view methods its view contract doesn't offer. The sibling presenters (image detail, video play, my work) are being moved onto the standard framework types and their current view contracts. The question screen needs the same treatment so the module builds and the FAQ list still loads and shows.

QuestionPresenter imports c_2 and f_2 from com.jess.arms packages and injects them as appManager and imageLoader. The field names don't match the types reliably: the sibling presenters pair the same names with different letters. ImageDetailPresenter has f_2 imageLoader, while VideoPlayPresenter and MyWorkPresenter have c_2 imageLoader. So I trust the field names and type them as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, as the other presenters now do. The same reasoning applies to the view calls. initAdapter calls mRootView.setAdapter, and onNext calls mRootView.showContent. Those probably aren't on the presenter's current view interface. The methods it does expose for the same roles are showPermissionDialog, which takes the adapter, and hideLoading. I still need to check that the activity implements them the way this screen expects.

The control flow stays as it is. The adapter is created only once, when it is null. onNext only touches the list when the response is non-null and its list is non-empty. That means an empty response still leaves loading visible, and I keep that behaviour here. A test should cover a non-empty response. It should check that the view receives the adapter exactly once across repeated loads, that hideLoading is called, and that questionList is replaced with the new items instead of appended to. Dagger bindings for both framework types probably need confirming.